The omit screen wires its waveform loading, range bar and play/pause button through helper classes named q_2, o and b_2. Those names say nothing about what the classes do. The same helpers are shared with the settings, bitrate, speed and cut screens, so anyone tracing a tap or a background load has to open each class to find out what it is for. The goal is to give these shared listener and loader classes descriptive names that match their roles, and to update every screen that uses them. Behaviour must not change on any screen.

Today OmitActivity submits a waveform-loading task of type `o` to its single background executor and installs a `q_2` as the range seek bar listener. It also hands the play/pause image view a `com.google.android.material.search.b_2` built with kind 3. `o` and `b_2` are multi-purpose dispatchers keyed by an int, and `b_2` serves several activities. Its kind 2 is Bitrate play/pause, 3 is Omit play/pause, 4 is the Settings consent row, and any other value is Speed's "speed +1". Because nothing in these names hints at that, every call site is hard to read.

I'm renaming rather than splitting each dispatcher into one class per screen. Splitting would change construction and the routing behaviour at the same time. A pure rename keeps the `(target, kind)` constructors and the switch logic exactly as they are, so the risk stays at the compile level. The new names are `OmitWaveformLoader`, `OmitRangeOrWriteSettingsListener` and `PlayPauseClickDispatcher`. They describe the main uses, and the "Or" names admit that a class serves more than one. The kind arguments stay 5, none, and 3 in this file. The other screens keep their own values: 4 in settings, 2 in bitrate, 5 in speed.

The same sweep covers the shared `b11` song-preview binding in the bitrate and speed screens, and the `p_2`, `d` and `k_2` listeners in the cut screen. Every import and fully qualified reference has to move together, or the build breaks. I'll still need to check for reflection-based or string references to the old names, and for keep rules. There is nothing behavioural to test. A build plus a quick run of each screen's play/pause, range drag and consent tap should confirm the listeners still reach the right case.